The navigation helper in app.invite, AppNavigator, no longer lines up with the app's navigation graph. Every method, such as toCart, toCheckout, toOrderDetail and toVerification, calls a helper on AppNavDirections.actions that the graph's generated directions probably do not provide, so the module likely fails to build. Screens that navigate through AppNavigator cannot be reached. Each method should again return directions for a real action in the graph. Parameters, defaults and nullability must stay as they are, so that existing callers keep working without edits.

Right now each companion method in AppNavigator forwards to a same-named helper on AppNavDirections.actions: toAreaList, toCart, toCheckout, toSearch, toVendors, toVendorMenu, toOrderDetail, toLocation, toCustomerDeal, and so on. Those names look hand-chosen. Generated directions are normally named after the action ids in the graph, so methods like actionArea, actionCart or actionOrdersDetails are what I expect to exist. The sibling navigation classes are moving to those same generated names, which supports this reading. The cause is probably a mismatch between what this file expects and what the generator produces.

I will keep every public signature as it is, including the default arguments, and change only the body of each method so it calls the generated action. Wrapping the generated directions this way means callers do not need to change. The vendor pair maps as follows: toVendors goes to actionHome and toVendorMenu goes to actionHomeWithSlide, both passing vendors, showFullMenu, hideHeader and isDiscount in the same order. toOrderDetail goes to actionOrdersDetails(orderModel, orderId). toLocation goes to actionPinMyLocation with all five arguments. toVerification goes to actionPhone(isVerification) and keeps its required Boolean. toAreaList still passes a possibly null area straight through, as its doc comment promises.

Checkout and search are different, because I find no generated helper for them to call. Another approach would be to add a hand-written entry to AppNavDirections. Instead I will build an ActionOnlyNavDirections with R.id.action_checkout and R.id.action_search. Neither action takes arguments, so this is enough and it leaves generated code alone. It needs the com.botit.master.R import, which the login-side AppNavigation also gains. If either id is missing from the graph, the build will say so immediately.

Several mappings are not one-to-one and need a second look:
- toSettings resolves to actionLanguage.
- toRegister resolves to actionLoginBottomSheet.
- toHelp resolves to actionSupport().
- toNotifications resolves to actionShowInviteDialog.
- toCustomerDeal resolves to actionSupport(customerId, dealid).
- toPromotions resolves to actionWallet, so it goes to the same place as toWallet.

actionSupport is called both with no arguments and with two, which only compiles if the generated method gives both parameters defaults. I also need to check that the support destination actually declares those two arguments. Otherwise customerId and dealid are dropped on navigation, and the "forwarded unchanged" comment on toCustomerDeal stops being true. I will check the graph for each of these before treating the mapping as final.

Beyond this file, AppNavigation and MainNavDirections get the same kind of rename, and their entries should point at the same actions wherever they mean the same screen. toVendorMenu is one example: it maps to actionHomeWithSlide, the same action MainNavDirections uses for vendorListDirections, not the one it uses for vendorMenuDirections. That inconsistency is worth settling. Any other code that still calls the old AppNavDirections.actions names will break the same way and needs a search across the project.

A test should call each AppNavigator method and check the returned NavDirections. The actionId should match the intended R.id action. The arguments bundle should carry the passed values: for example, a null area for toAreaList, the four vendor flags with their defaults, both order identifiers, and the isVerification flag. toCheckout and toSearch should return an empty arguments bundle. A check that toCustomerDeal's ids survive into the bundle would catch the support-argument concern above.